The seek bar listener and the click listeners for the audio controller, video controller and preview video holder reach into those classes through one-letter fields such as u, t, x, q, r, y and w. It is hard to tell what each one is. Worse, one letter means different things in different classes: t is the current-time text in the audio controller but the outside seek listener in the video controller. I want these fields to have clear names that match across the controllers, so the seek and playback code can be read and changed safely. Behaviour must not change at all.

Today the seek bar listener switches on a kind value. For kind 0 it handles the audio controller, for kind 1 the video controller, and by default the preview video holder. In onProgressChanged, a change that comes from the user sets the bar's progress and writes the formatted time into a text view. It calls seekTo only if the player reports isPlaying. After that, every change, from the user or not, goes on to an outside listener if one is set. At touch start, the two controllers forward the event, while the preview holder clears its handler. At touch stop, the controllers forward again. The holder acts only when its controller view has alpha exactly 1.0: it clears the handler, and if the player's duration is over 3000 it posts DispatchRunnable(23, holder) with a 3000 delay.

None of that is wrong. The trouble is that all of it goes through names like controller.u, controller.t, holder.x and holder.y. To know what a line does I have to look up each field's type. The audio and video controllers also use different letters for the same role. The audio time text is t and the video one is q. The audio player is u and the video one is r. The audio outside listener is x and the video one is t. So controller.t means a TextView in one branch and a listener in the next, which invites a copy-paste mistake between the two nearly identical branches.

I'll rename the fields to say what they hold and use the same name for the same role in both controllers. That gives tvCurrentTime, mediaPlayer and seekBarChangeListener on both. On the audio controller I'll also rename seekBar, ivPlayButton, playStateListener, isLoaded and config. On the preview holder the fields become controller, handler and mediaPlayer. I could add getters and leave the fields alone, but that keeps the confusing names in the classes and adds methods that do nothing extra. The listeners already read these fields directly, so a plain rename is the smallest change and keeps behaviour as it is. Types stay the same. Only the identifiers change.

Since these fields are read from several places, every reader has to move together. SeekClickListener's rewind and fast-forward branches use the audio seek bar, time text and player. MediaClickListener's play/pause branch uses the player, the state listener, the play button, the loaded flag and the config. PlayerTest reads the same fields, and its player field should have a readable type, AudioMediaPlayer. The video controller and preview holder probably have readers in other files too, and I'll need to search for those. Any access through strings or reflection would not be caught by the compiler and still needs a look.

I have to keep the edge cases exactly as they are. A user drag while paused updates the bar and the text but does not seek. The outside listener gets non-user changes as well. The holder reposts only at alpha exactly 1.0, and not at all for a duration of 3000 or less, in which case the handler just stays cleared. In the click listener, rewind clamps at 0 and forward clamps at the bar's max, and both seek even while paused. I also need to keep the order in which the state listener is told before the player pauses or resumes.

The existing tests already cover play, pause, resume and end, the 3-second steps with their clamping, and progress forwarding, so after the rename they should pass unchanged apart from the new names. I'd add a test that a user progress change while paused moves the bar and text but leaves the player position alone. I'd also add one for the preview holder: a runnable is posted after touch stop only when the controller view is fully visible and the duration is over 3000.